The Retrofit callbacks, StarFileCallback among them, are typed against an unclear class, n.d0, where the real OkHttp response body type belongs. The generic type and imports should name okhttp3.ResponseBody, so the code reads clearly and matches the Retrofit API it implements.

StarFileCallback implements Callback<d0> and imports n.d0. The interface methods onFailure and onResponse take Call<d0> and Response<d0>. That name says nothing about what the type is. Retrofit callbacks whose body is never parsed are normally typed with okhttp3.ResponseBody, and I expect these are meant to be the same. I swap the import and the four generic uses for ResponseBody. The toasts and the position-based star lookup stay exactly as they are.

The callback is passed to an API call somewhere else, so that interface's return types probably also need to read Call<ResponseBody>, or the enqueue calls stop compiling. I'll check them. The same substitution belongs in the sibling callbacks: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. Doing them all together keeps n.d0 from lingering. This is a rename only, so a clean build is the main check. A test could still confirm that a successful response shows the starred toast.